The setup wizard's activity is very hard to read and maintain. It refers to its event bus, logger, broadcast manager and several helpers through short names that say nothing, such as eventBus.d, eventBus.f, LoggerFactory.b and c0.b_2.f. Other wizard pages are moving to the real library and app names, and this activity should do the same. The goal is that anyone can see at a glance what it registers, logs, clears and finishes. Its behaviour must not change: the wizard flow, the cancel confirmation, the dataset reset and the event delivery must all work exactly as they do today.

InitActivity works today, but almost every outside call goes through names that are unclear. The event bus field has the type b7.b_2 and is started and stopped with d(this) and f(this) in onStart and onStop. The logger comes from hd.LoggerFactory.b. The subscribe annotation is imported from eventbus. The cancel path ends with c0.b_2.f(this). The fragments next to it are being moved to Otto, slf4j, RxJava and androidx types under their real names. If this activity keeps the old names, it becomes the one place where the same bus and logger look like something else.

Most of the work is a one-for-one swap. The bus is Otto's Bus, taken from bus.DefaultEventBus.INSTANCE, with register and unregister kept where d and f are now. The logger becomes an org.slf4j Logger from getLogger. LocalBroadcastManager becomes the androidx class, and BroadcastActionReceiver moves to its broadcast package. The config type that setConfig takes becomes MobileConfiguration, which matches the other pages. The policyManager's preferences field is now called prefs, and the adapter's listener type is StopPagerAdapter.PageListener.

I keep the pairing of register in onStart and unregister in onStop exactly as it is, because the comment depends on it: dialog results that arrive after onStop must not reach the activity. The risk to watch is the @Subscribe annotation. It has to be Otto's own, because a look-alike annotation compiles fine but the bus never calls the handler. The cancel confirmation would then silently do nothing.

Three swaps need more care than a rename. First, c0.b_2.f(this) is probably a helper that finishes the whole task, so I call finishAffinity() directly; I still need to confirm that the helper did nothing beyond that. Second, settings.invalidate() becomes clearProductVersion(), and DownloadIntentService.sendAction becomes sendPendingIntent2. I should check that both still do the same work, meaning the queue is still cleared with the CLEAR_QUEUE action and the product version is still reset. Third, the nested query handler overrides onQueryComplete instead of onQueryResult. QueryHandler probably extends AsyncQueryHandler, so the @Override will catch any mismatch at compile time.

The order in the cancel path stays the same. The download queue is cleared and the service stopped first, then dataset_base_version is set to "-1", the product version is cleared, and dataset_geo_version is set to "-1". This order matters because a download that is still running must not write a version back. Only the DIALOG_CONFIRM_CANCEL tag together with button 1 triggers this path; other tags and buttons are ignored. Other files that use the old bus type, config type, adapter listener name or preferences field have to change together with this one, and further classes probably depend on those names as well.

A test should open the cancel dialog, send a result with button 1, and then check three things. Both dataset version preferences should read "-1", the download service should have been stopped, and the activity should be finishing. The test should also check that a different tag or a different button changes nothing. Finally, it should show that a dialog result posted after onStop does not reach the activity, while the same result posted after onStart does.